The gift card edit mocks no longer match the shared model and request APIs, and this mock object probably fails to compile. Bring its mocked config, put and postVoid responses in line with the current signatures so the gift card edit tests can build and run again.

This mock registers a GiftCardConfigRequest that answers with a GiftCardConfigResponse. When validUntilEnabled is non-null, that response carries a GiftCardConfig. The mock also registers a request whose put and postVoid both answer with GiftCardResponse(null). Every answer is wrapped in MockRequestsResolver.SimpleCall using a testResponse argument. GiftCardConfig is built with isValidityDateEnabled, and put takes a nullable GiftCard. Those names probably no longer match the real declarations. Sibling mocks already pass response to SimpleCall, and the request interface's put seems to take a non-null GiftCard. So each of these is probably a compile error.

I'll rename the SimpleCall argument to response, set validTillEnabled on GiftCardConfig, and make the put override take a non-null GiftCard so it matches the interface. Behaviour stays the same: params are still ignored, and both calls still return a null gift card. A null validUntilEnabled still leaves giftCardConfig null. Other mocks need the same kind of renames, and the exact parameter names still need a check against their declarations. Tests should confirm that the validity toggle follows the mocked flag in both states, true and false, and also when the flag is null.